Several timer-driven behaviours silently do nothing. After a first back press on the dashboard, the "press back again" window never closes. The splash screen never moves on to route the user. The typewriter text never animates character by character and never signals that it has finished. These flows should work again.

Right now DelayedAction.run switches on kind, but every kind falls through to the default branch and does nothing. The class comment lists the kinds: 22 is MainActivity's double-back window and 24 is WelcomeActivity's route-after step. Kind 25 drives CustomTypeWriter. So the Runnables get posted to a Handler, fire, and have no effect. I'm adding explicit cases that cast target to the documented type. Case 22 clears exitPending. Case 24 calls checkUserAndRoute, but only if the welcome screen isn't already finishing, so a late tick doesn't route from a dead activity. Case 25 grows the visible subSequence by one, re-posts itself via writer.handler with characterDelay, and calls the completion listener once index reaches text length. A null text is treated as done. I'm leaving kind 23 alone here.

This relies on those fields and methods being reachable from the action package. MainActivity, WelcomeActivity and CustomTypeWriter probably need them made public. Tests should check three things. Back pressed once shows the hint, and after the delay exitPending resets. The splash reaches the expected next screen. The typewriter ends showing the full text and fires its listener exactly once.